The progress-label positioning in CheckAppVersionDialog's `setPos` uses opaque local names like `pw`, `cp`, `fw`, `a` and `s`. That makes the margin rules hard to follow and risky to touch. I want the method readable at a glance, with names that say what each value is. The label position and its percentage text must stay exactly as they are now.

`setPos` reads the progress bar's width, its current progress and the label's width. It computes the filled width as `pw * cp / 100`; the product and division are integers, and only the result is widened to double. It then picks one of three left margins. If filled width plus 0.3 of the label width exceeds the bar width, the margin is the bar width minus 1.1 label widths. If the filled width is below 0.7 label widths, the margin is zero. Otherwise it is the filled width minus 0.7 label widths. Finally it builds a string through a temporary `s` and sets the text to that value plus "%".

I'm renaming the locals to `barWidth`, `progress`, `labelWidth` and `filledWidth`. I'm dropping `s` in favour of concatenating the int with "%", which gives the same text. I'm leaving the integer-division expression untouched, because changing it would move the label and doesn't belong in a pure rename. The worked-example comment refers to `a`, so it has to be rewritten to use the new name. The same naming pass covers other cryptic names, such as `onTryViewSuccess` becoming `onTryVipSuccess`. Since that is an interface method, the interface, presenter and fragment must change together. A test should pin the margins: a 300 px bar with a 40 px label gives 257 at 95% and 107 at 45%. The text at 95% should be "95%".